The range seek bar used in the share UI cannot be created as an ordinary view. It has no usable constructor taking a Context, or a Context plus layout attributes, so it can neither be built in code nor inflated from a layout. Its sizes, colours, paint, scroller and drawing rectangles are also never given starting values. The widget should be constructible both ways and start with sensible density-aware sizes and plain colours, so screens can use it after supplying only the cursor drawable and the text marks.

The class already has fields for scrolling duration, text mark size, bar and tick heights, spacing, insets, normal and selected colours, several rectangles, a tick rectangle array, a text paint, a scroller, a pressed state array and a copy of the padding (padding2). As far as I can tell, nothing gives these their first values or gives callers the standard view entry points. That leaves the view unusable from code or XML, and it would probably fail on null objects in onMeasure or onDraw.

I will add the two standard constructors. The one-argument form delegates to the two-argument form, which calls super(context, attrs) and fills the fields listed above. Sizes go through TypedValue: 14 sp for the text, and dp values for the bar (2), ticks (4), spacing and insets (8). Colours use the Color constants, with gray and black for text and light gray and black for the bar. Scroll duration is 250. The text paint is anti-aliased and uses the mark size, and a small dp helper keeps the conversions readable. I could read these values from styleable attributes, but that needs a declared attrs resource. Code defaults are enough for now, and the attrs still reach super. The cursor drawable and marks have no sensible defaults, so a comment tells callers to call setCursorBackground and setTextMarks before the first layout.

There are two edge cases. tickRects is fixed at 10 entries and setTextMarks does not resize it, so more marks would overflow; I note that in a comment. padding2 holds the padding from construction time, so later padding changes are probably not reflected and need a look. A test should construct the view with only a Context, check the dp and sp values against the display metrics, and check that a draw succeeds once the cursor and marks are set.